The institution report settings (report title, institution name, address, phone and footer) should be edited in a dedicated dialog instead of the full report-detail fragment layout. The dialog should open with the current saved values already filled in. It should offer close and save actions, and saving should persist all five fields. The click handling for that dialog has to keep working against the dialog's own view binding, so the settings flow does not break when the layout changes.

Today ReportDialogClickListener reads its owner's binding as a FragmentReportDetailBinding. On save, it pulls five texts through HashUtils.getText: reportTitleInput, institutionNameInput, institutionAddressInput, institutionPhoneInput and footerTextInput. Each read takes a fresh local copy of viewOwner.binding and null-checks it through h4.a_2.p. All five are read on the main thread before the save coroutine starts, because the binding may be gone later.

ReportDetailFragment is becoming a dialog (r_2) that inflates ReportSettingsBinding. Its field type changes, so the listener has to change with it. The five input IDs keep the same names in the new layout, so only the declared type of each local changes. The read order, the null checks and the hand-off to the coroutine stay as they are.

I considered caching one binding local instead of five, but I'm leaving that structure untouched to keep this a pure type change. The fragment nulls the binding in its teardown hook y, which is why reading everything up front still matters.

I still need to check two things. First, whether anything else references FragmentReportDetailBinding for these fields. Second, whether that old layout is still needed elsewhere. A test should open the dialog, confirm that the values loaded through InstitutionReportCall populate the five inputs, then edit them and save. It should assert that exactly those five strings reach the save call, and that close dismisses the dialog without saving.